The equity GTT detail screen no longer compiles. The socket client's trade packet now exposes its last traded price under a capitalised field name, and the equity module should stop borrowing the `disposeBy` helper from the bank common package. Live price updates on this screen need to keep working.

Right now `EquityGttDetailViewModel` imports `disposeBy` from `com.weltavio.bank.common`, and its trade packet handler reads `onTradePacket.message.lastTradePrice`. The handler returns early when `stockUIModel` is not initialised. Otherwise, for a non-index scrip whose id matches `bHeader.scripId`, it writes that price into `stockUIModel` and into every item already in `gttOrderList`. The packet field is now `LastTradePrice`, so that read fails to compile. I could pull in the bank module for the helper again, but the sibling equity view models are moving to an equity-local `disposeBy`, so I point the import there. That keeps the equity module from depending on bank code.

The fix is a field rename plus the import change. Unlike `GttInstructionViewModel`, this file assigns the value directly with no `toFloat()`, so I still need to check that the field's type matches `lastTradedPrice` here. I am keeping the behaviour of writing in place without emitting a new value, as the existing comment describes. A test should feed a matching non-index packet and check that both `stockUIModel` and each order get the price. It should also check that an index scrip, a different scrip id, or an uninitialised model changes nothing.